Several Robolectric tests set up the device by hand: they point the app at the test server and post their own registration and session requests, each copying what the base activity does. These copies drift from the app: the device-session test sends one set of registration fields, the audio test another. The tests should start from the state the app itself reaches when it launches through its splash screen. The device-session test should then cover only what happens after that: renewing a stale session and how NetApi delivers its callbacks.

Right now the device-session test's setUp gets the application context, calls TestServer.pointApp(), opens SelnotiaDb, fetches SharedPrefUtils and deletes the ibg_udid record. A private registerDevice helper then posts to phone_user_udid_url with a long list of fields (imei, imsi, serial_num, mac, android_id, ibg_kind, ibg_ver, model, sdk_ver, module). It checks that ret is true, that the udid is a number and that safe_md5 is not empty, and saves both values with forceSaveKeyValue. Four of the tests call it. One of them, aRegisteredDeviceGetsASessionThatItsRequestsKeep, also fetches a session id through HttpAsyn, saves it, and checks that a NetApi call to is_registed_url keeps the same session id. A last test compares UrlApi.getBaseUrl with HttpUtil's server path.

The trouble is that this helper is a copy of SelnotiaBaseActivity.forceGetIbgUdid and dealUdidRetJson, not the real code. The audio job test has a second, different copy. It registers with a serial_num built from System.nanoTime and fetches the session itself. When the app changes how it registers, these copies keep passing against behaviour the app no longer has. The splash already performs registration and the session fetch. The test for the splash screen is the right place to check that the device gets a udid, a safe_md5 and a session. Everything else should start from what the splash leaves behind.

So in setUp I keep the deletion of ibg_udid. That way the launch cannot reuse an old id and has to register fresh. Then I call StartApp.launch(), which drives the splash. I drop TestServer.pointApp() here, on the assumption that the launch points the app at the test server itself. That still needs a look before I rely on it. setUp has to declare throws Exception for the launch. The registerDevice helper goes. So do the assertFalse and MyFormat imports, which only it used. TestServer stays, because the NetApi test still waits on it with waitFor.

The registration-and-keep test goes too. Its checks on the udid, safe_md5 and session id now belong to the splash test. Its NetApi round trip adds little once every test runs with a session the splash obtained. I also drop the server-path comparison. It has nothing to do with the session, and it probably belongs with the URL code if it is kept at all. I should confirm that some other test still covers it. The class comment changes to say this is J02 after the splash, where a stale session is renewed.

The remaining tests change little. ocHttpRenewsAStaleSessionAndSendsTheRequestAgain and netApiRunsProcessResultWhereAskedAndUpdateUiOnTheMainThread simply stop calling the helper. httpAsynStoresANewSessionWhenItsOwnIsRejected needs the udid, so it reads it from sp.getsUdid(), which is where the splash stored it. The stale-session tests still overwrite the session with "stale-session" through putSId. That only works if the splash really completed and left a valid udid and safe_md5 behind. Otherwise the renewal itself fails. The launch must finish its network work before it returns. I should check that it waits rather than returning while requests are still in flight.

The other tests that copied registration get the same treatment. The audio job test launches the app and reads the udid from SharedPrefUtils instead of its static registerDevice. It also stops forcing the external storage state. The tests for the pull lists and the drag grid stop running under a bare Application. What the tests should pin down is unchanged: a rejected session is renewed and the request is sent again, HttpAsyn stores the new session, and NetApi's callbacks run in the order preLoad, process on the worker, ui on main, then preLoad, process on main, ui on main.